The invalid-auth analytics reporting repeats across several request helpers, but each copy names its local parameter map differently (params3, map0, m1, bundle1, and result4 for a response string). The naming should be consistent and descriptive so the duplicated code reads clearly and can be compared easily.

In SendRequest7, when the user is subscribed and action is non-empty, the code builds a HashMap that maps the action name to UserSession.userId. It passes that map to AnalyticsLogger.reportEventWithParams with AppEvents.InvalidAuth. The map is called params3, a name that carries no meaning and differs from the matching blocks in postFormContinuation2, FormPostCall4 and serverCall. I rename it to params. The fix is a pure rename. The map type, the key and value, the event, and the try/catch logging to "MYTAT" all stay as they are. I also leave each helper's differing map type alone (Any?, Any, String), because changing those would alter behaviour. I considered pulling the block into a shared helper, but that is a larger change than a naming cleanup.

The same cleanup applies in the other helpers. map0, m1 and bundle1 become params, and result4 in requestCoroutine4 becomes response at every use. I still need to check that no other params already exists in these scopes. No new test is needed beyond compiling and confirming that the InvalidAuth event still carries the same key and userId.